The sales-out bill detail screen is out of step with the shared pieces it depends on. The goods-item text helper, the payment-record view and the SMS sending service now use one consistent naming across the app, and other screens already call them that way. This screen still uses the older calls, so it no longer lines up with them and will not build. It should use the current API while showing exactly the same goods rows, package rows, payment records and reminder SMS as before, so users notice no change.

This screen builds the map for each goods row from three GoodsItemHelper calls: formatGoodsName for the name, formatOutUnit for the unit and price text, and formatSubtotal for the line amount. Package rows reuse the unit and subtotal calls with a fixed packing quantity of "1", the unit "套" and bagSale 0, so that price and quantity read per set. After a payment, addPayRecord builds a PayRecordView through its builder with payWay, tradeNo, amount and recordType 0, then calls addTo on the payment list container. The reminder SMS goes out through SMSSendService.send.

The helper and its callers are moving to a single set of names. The sales-return detail activity is switching from buildGoodsName and buildOutUnitText to buildGoodsSpec and buildPriceText, and the new return-goods adapter already uses those names. PayRecordView is now a LinearLayout with a Builder whose setters are setPayway, setTradeNo, setTotalAmount and setRecordType, and it is attached with attachTo. None of the setter calls or the addTo call this screen uses match that API. The cause is naming only. The arguments and their order stay the same, so I will rename the calls at each site and leave the values and the map keys alone.

I could keep the old names alive as thin aliases in the helper, and that would save touching this activity. But that leaves two names for the same formatting, and the other screens are clearly dropping the old ones. So I will update the calls here. buildSubtotal is not used anywhere else I am touching, so I still need to confirm the helper exposes it with the same (price, quantity) signature. The same goes for SMSSendService.sendSmsPackage taking a SmsHelper.SmsPackage.

The edge cases to watch are the ones the arguments already encode. Package rows must still pass "1", "套" twice, and 0 for bagSale, so the text reads per set. Record type 0 must still give the "收款金额:" label rather than "退款金额:". The amount is now formatted inside the view through NumberFormatUtil.formatAmount and ends with " 元", so I should check it matches what the old view displayed. attachTo appends at the end of the container with MATCH_PARENT width and WRAP_CONTENT height. The activity sets the container to VISIBLE before adding, and that step stays. The SMS text is still read back from billAmountTv, so nothing there changes.

Beyond compiling, a test should pin down that for one goods line and one package line the "name", "outUnit" and "price" strings match what was produced before. After addPayRecord, the container should gain one child showing the settlement method, "交易单号:" followed by the trade number, and the collection amount. Sending the reminder should still hand an SmsPackage of type 1/4 with the customer id to the service. Any other callers of the old names elsewhere in the project probably need the same update and still need a look.